The tile provider's data log only records total downloaded bytes. There is no way to tell how many tile downloads were attempted versus how many actually returned data, so failed or empty fetches cannot be told apart from successful ones. Track both counts alongside the byte total, and reset them together whenever the log is cleared.

Right now UrlTileProvider keeps one AtomicLong, mDownloadedBytes. It is added to when byteData comes back non-null after url.openStream() and drainToByteArray, and it is reset in clearTileDataLog. That gives no view of request volume or success rate. I'll add two AtomicLongs, one for requests and one for responses. The request counter goes up once the url is known to be non-null, just before the try, so every attempt counts even if it throws. The response counter goes up in the same non-null byteData branch that updates the byte total, so the two stay consistent. I'm using atomics rather than plain longs because getTile is probably called from several tile threads, and that matches the existing byte counter. The fields are protected so subclasses, or whatever reports the log, can read them. That caller probably needs updating to expose the counts, which still needs a look. clearTileDataLog has to reset all three counters. A test should check that a failing stream bumps requests but not responses, that a success bumps both, and that clearing zeroes everything.